Hallilogod is supposed to appear naturally in the Hallilobox biome in large groups, but it never does. It is registered under the MISC category, and its biome spawn entry is placed in the MISC pool, which the natural spawner skips. Moonman is also registered as MISC even though it is meant to be a hostile mob. Both should count as monsters so that they spawn and are capped like the other hostile mobs. No biome should list a spawn entry under MISC, and the documentation of which category each mob belongs to should be brought up to date.

Right now the entity registration class builds HALLILOGOD and MOONMAN with MobCategory.MISC. Only PIGGGGGG and BIGBIGBIGBIG are MONSTER, and ANOTHERUSELEESSPIG is AMBIENT. The doc comment over the mob types says this outright: "the rest are MISC". The Hallilobox biome adds Hallilogod to the MISC pool with weight 4 and group sizes of 30 to 50. The natural spawner never takes entries from the MISC pool, so that line does nothing and Hallilogod never spawns on its own. If a MISC-typed entry were ever moved into a pool the spawner does use, the category mismatch gives the wrong result: the entry spawns a pig.

The root cause is in two places. The entity's category decides which spawn cap it counts against, and the biome entry decides which pool the spawner draws it from. Both need to agree, and both need to be a category the spawner actually runs. For a hostile mob that category is MONSTER.

I could leave the type as MISC and only move the biome entry into MONSTER. That would still be a category mismatch, and going by the test's own comment it would still give a pig. I could also pick a category like CREATURE, but these are hostile mobs, so MONSTER matches PIGGGGGG and BIGBIGBIGBIG and puts them under the same hostile cap and despawn rules. So I am changing the registration of both HALLILOGOD and MOONMAN to MONSTER, and the Hallilobox entry to the MONSTER pool. Weight 4 and group size 30 to 50 stay as they are. BABY_ENDERMAN stays MISC. As far as I know it has no biome entry, but that is worth confirming in the other biome classes. The doc comment gets rewritten to name every category explicitly rather than saying "the rest".

There is an edge case with Moonman. Switching it to MONSTER changes its cap and probably its despawn behaviour, because monsters far from players despawn in ways MISC entities may not. That seems intended for a hostile mob. I should check whether Moonman has a biome entry anywhere and whether that entry needs moving too. Spawn placement registration for these types should also be checked. A MONSTER placement normally pairs with a monster-style spawn predicate, and if Hallilogod's predicate assumes darkness, a Hallilobox group might rarely pass it. That needs a look.

Tests: the existing mobs test already collects every entity type named by any biome's spawners and checks it against the first four mobs. I'll add an assertion inside that loop: no biome's spawners map contains a MISC key. This catches this regression and any future biome that makes the same mistake. It needs imports for assertFalse and MobCategory. The loop body becomes a block so that the assertion and the collection both run for each biome.

I'd also like a check that each spawned type's own category equals the pool it is listed under. That would pin down the pig fallback directly. For now the MISC-key assertion covers the bug at hand.